The compiler flags many casts in our editor and explorer code as unnecessary. Most are casts on results of getAdapter(Class) calls, which now return the requested type directly. One is a cast of an action registry that already has the right type, and one is a cast of a loop variable to its own type. The noise hides real warnings and makes the code harder to read. The casts should be dropped with no change in behaviour.

Across this configuration class and its neighbours, code like ((IAdaptable) outlinePage).getAdapter(EditPartViewer.class) is wrapped in a cast to EditPartViewer, IResource, IProject, CommandStack or GraphicalViewer. The adapter API is probably generic now, taking Class<T> and returning T, so these casts add nothing and the compiler reports them as redundant. In AbstractViewPageConfiguration three spots need cleaning. The first is the ActionRegistry cast on getActionRegistry() when building MFContextMenuProvider. The second is the EditPartViewer cast before getEditPartRegistry() on the grid outline page. The third is the cast of clc2 to ICustomLocationContainer, which is pointless because the loop variable already has that type. Adaptables.getAdapter and getWorkingEditors seem to return typed values too, so their casts can go as well.

I am only removing casts. I am keeping the explicit IAdaptable casts, because those are still needed for the getAdapter calls to compile. I am also leaving alone behaviour that depends on null results or on thrown exceptions: null checks, Preconditions.checkNotNull, and the iterator().next() failure stay exactly as they are. A cast never guarded against null, so dropping it changes no runtime outcome. The one thing to check is that every call site still compiles with the right static type. For getActionRegistry that means confirming it is declared as ActionRegistry. A clean build with no warnings is the main check. Existing tests around outline selection and command execution should still pass unchanged.